HTTPSCerUtil sets up host name checking in three separate methods. Each one builds its own anonymous HostnameVerifier whose only job is to forward every call to the platform's default verifier from HttpsURLConnection. That is the same boilerplate written out three times and adds nothing of its own. The three methods should configure the client with the platform default verifier directly, and host name checking should keep working as it does now. The goal is shorter code that is easier to maintain and review, with no change in what it checks.

In all three methods, after `sslSocketFactory` is set up from the `SSLContext` and the first trust manager, the code builds an anonymous `HostnameVerifier` named `VERIFY_HOSTNAME`. Its `verify` method just returns `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`, and the result is passed to `sslSettings.hostnameVerifier`. The wrapper adds no logic, so I can pass `HttpsURLConnection.getDefaultHostnameVerifier()` straight to `hostnameVerifier` in each of the three places. The `// 校验主机名` comment and the surrounding try/catch stay as they are.

There is one small difference I need to keep in mind. The wrapper looks up the default verifier each time `verify` runs. The direct call captures the default once, when the settings are built. If some code calls `HttpsURLConnection.setDefaultHostnameVerifier` after these methods run, clients built here will no longer pick up that change. I should probably check the project for such calls. If there are none, the behaviour is the same. I am not pulling the three copies into one shared helper, because each call is now a single line and a helper would save almost nothing.

Once the anonymous classes are gone, the `HostnameVerifier` and `SSLSession` imports may no longer be used anywhere in the file. I need to check them and remove any that are unused, or the build may warn. A test should build a client from each of the three methods and confirm that a connection to a host whose certificate matches the name still succeeds. It should also confirm that a certificate issued for a different host name is still rejected by the verifier.